The theming code in CommonTopbar uses local variable names that describe the wrong thing. `backBtn` holds a background drawable, `title` holds a color, and `closeBtn` holds the close button's text colors. This is confusing for anyone reading or changing the theme setup. Rename these locals so each says what it holds. Runtime behaviour must stay exactly as it is.

The theme-application block reads several values from themeManager and applies each one to a view only when it is set. The current local names describe the views, not the values. `backBtn` sounds like the back button, but it is the drawable used as that button's background. `title` is the int color for titleView. `closeBtn` is a ColorStateList passed to closeButton.setTextColor. Nearby, `topbarBg` and `closeBtnEdge` already name the value they hold, so the misleading three stand out. I will rename them to `backBackground`, `titleColor` and `closeTextColor`, which match the setter each one feeds.

This is a rename of locals only. The lookup keys, the null checks, the check that color 0 means no themed color, and every setter call stay the same. The existing comment about transparent black also stays, since the logic it explains does not change. I won't touch the odd indentation now, to keep the change focused. Because behaviour is identical, no new test is needed. Existing theming tests, or a check that the top bar still renders with themed colors, are enough.